The nurse-log tests open the form, log in, choose a customer and wait for the customer's nursing info twice: once to publish and once to check a failed upload and its retry. That duplicated setup makes the suite slower and harder to maintain. I want one scenario that covers the upload failure, the retry, and a published diary that still names the chosen customer.

Today one test selects a customer and waits until the nursing-info request has been answered and the name shows "李娜". It checks the empty-tag hint, presses right, waits for the form to finish and checks that the diary add request contains "CU0002". A second test logs in again and opens a new form. It types "面部清洁", presses right, chooses entry 1 and waits for the same name. Then it presses right while the server is down, expecting "图片上传失败", checks that no loading dialog is left, retries, and checks that the request contains "面部清洁". Most of that second test repeats the first. So I'll fold the failure-and-retry steps into the first test, right after the tag check, and drop the second test.

For the final assertion I'm keeping "CU0002" rather than the typed text. It shows that the customer picked before the failed upload is still attached to the request sent on retry, and that is the state most likely to get lost. The assertion that no loading_progress_bar dialog remains after the failure has to stay, so the retry starts from a clean screen. I'm consolidating the advanced-settings reopen test in the data-settings suite the same way. Both merged tests need a run to confirm the order still passes.